When the shop is enabled, the profile screen's tab indexes point at the wrong pages. The tabs are redeem, shop, history and invite, but the shared indexes say play is 1, invite is 2 and history is 3. So a push meant to open the invite tab lands on history, and anything asking for history gets invite. The play-only layout is also not set up explicitly. Each public tab index should match the position of the tab whose title sits there, for every layout. The adapter should also expose the standard pager method names so it is readable and works with the ViewPager.

ProfileAdapter keeps public static tabRedeem, tabShop, tabPlay, tabInvite and tabHistory, shared by every instance. The constructor builds the titles in a fixed order. Redeem always comes first. Then come shop and history if Config.shopEnabled, or else play if Config.playEnabled. Invite comes last. In the shop branch, though, it writes tabPlay = 1, tabInvite = 2 and tabHistory = 3. The real positions are shop 1, history 2 and invite 3. The activity that picks a tab from push extras (for example "profile.invite") relies on these statics, so it selects the wrong page. The play branch assigns nothing at all and leaves tabPlay and tabInvite at whatever values they already held.

Rather than hard-code another set of numbers per branch, I'll set each index next to the title it describes. The shop branch sets tabShop = 1 and tabHistory = 2. The play branch sets tabPlay = 1. tabInvite is computed as titles.size() just before the invite title is appended, so it is 1, 2 or 3 depending on what came before it. That keeps the invite index right if a tab is ever added in front of it. The fields stay static because other code reads them. I'll reword the class comment to say the constructor sets the indexes of the tabs it adds.

The superclass and overridden methods currently have unclear one-letter names (ac, a, b, c). I'll move to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and update the comments that cite the old names. The ordering rule still holds: titles and fragments must be appended in the same order. I need to check that the fragment-building code after fragments.clear() follows the same sequence, especially the shop-before-play precedence. I also need to check that the activity reading the indexes creates the adapter before it uses them.

A test should build the adapter for each configuration: shop on, play only, and neither. For each one, it should assert that getPageTitle at tabInvite, and at tabShop, tabHistory or tabPlay where those tabs are present, returns the matching string resource. It should also assert that getCount matches the number of titles. With shop on, invite should be at 3. With play only, it should be at 2. With neither, it should be at 1.